The offline-devices diagnosis screen reads its Wi-Fi-not-connected, scanning and no-device flags from the binding in the `isX` style, but the binding only exposes them as `getX`. The screen should be able to read all three flags through the names it expects.

The abstract binding class `FragmentDiagnosisOfflineDevicesBinding` keeps three boolean fields: `mWifiNotConnect`, `mScanning` and `mNoDevice`. Each has an abstract setter and a `get`-prefixed accessor, such as `getScanning()`. The screen asks for the values in the conventional boolean form, `isScanning()` and so on, and that form does not exist. I will add `isWifiNotConnect()`, `isScanning()` and `isNoDevice()`, and each one returns the same field as its `get` counterpart. I am keeping the `get` methods because other callers, or the generated subclass, probably still use them. Renaming them could break code I have not checked.

The new methods only read the fields, so no setter or concrete subclass needs to change. I still need to check whether the screen or layout code calling these names needs an update elsewhere. A test should set each flag to true and then false through the setter, and assert that the `is` and `get` accessors always agree.